The letter paints in the word-trip game view have names that no longer describe what they draw. The paint called "selected" is only used for letters on tiles of words already solved in the grid, and the paint called "bonus" is only used for letters that are mid-animation. Anyone reading the drawing code is misled into looking for selection or bonus-word behaviour that isn't there. I want these paints named for their actual roles, so the draw code reads correctly, and nothing on screen should change as a result.

The view keeps several private Paint fields for text. In initPaints, selectedLetterPaint is built with centre alignment, the antique_olive_bold typeface, fill style and a white colour. bonusLetterPaint is built the same way but coloured black. In the sizing code both get a text size of tileSize * .8f, alongside tileLetterPaint. In onDraw, selectedLetterPaint is used in one branch of the grid-cell switch, the one that draws tileBitmap and then the upper-cased letter centred on the tile. That branch sits just before the case 3 branch that draws emptyTileBitmap. bonusLetterPaint is used only in the loop over animatingCells at the end of drawing.

The problem is just the names. Nothing about the first paint relates to the user's current selection: the path the finger traces and the wheel letters use pathPaint and wheelLetterPaint. It draws the letters of cells in a solved state. Likewise, nothing about the second paint is specific to bonus words: it draws whatever is in animatingCells. The names probably reflect earlier uses, and now they send a reader to the wrong place when changing how solved tiles or animations look.

I'm going with a straight rename to solvedLetterPaint and animatingLetterPaint. The code suggests another option. These paints, tileLetterPaint and wheelLetterPaint all share alignment, typeface and style, and the animating and wheel paints are both black, so I could merge them or build them from one helper. I'm not doing that here. Sharing a Paint between solved tiles and animating cells would couple their future colour or size changes. Wheel letters may be sized differently from tile letters, and I'd have to check that before merging. A rename keeps every colour, size and draw call exactly as it is.

Every use has to move together: the two field declarations, the two construction blocks in initPaints, the two setTextSize calls in the sizing code, and the two drawText calls in onDraw. Inside those drawText calls the vertical-centring term uses the paint's descent() and ascent(), so I have to rename there too. A leftover reference would still compile only if the old field survived, and it won't. The solved-tile branch keeps calling toUpperCase() and the animating loop keeps drawing the raw letter, as before. That difference is not part of this task.

The fields are private, so nothing outside the class should touch them. It's still worth a quick project-wide search for the old names in case any comment, debug code or reflection mentions them. I expect none. No resource, layout or public API is involved, and no other code file needs editing.

For verification, the key property is that rendering is identical. A build confirms no stale references remain. A screenshot or manual comparison of a level with solved words, and of the moment a word animates into the grid, should show white upper-case letters on solved tiles and black letters on animating cells at the same size and position as before. If the project has view screenshot tests, those should pass unchanged.